The update-download code reads DownloadManager query results with hard-coded column name strings such as "status", "bytes_so_far", "total_size" and "reason". It also switches on raw status numbers (1, 2, 4, 8), with comments to say which status each one is. The same style appears elsewhere: magic layout sizes like -1/-2 and a bare SDK level 33. This is hard to read and easy to get wrong. The code should use the platform's named constants throughout, so it states its intent, stays in step with the Android API, and can be checked by the compiler and IDE. Behaviour must not change.

Right now DownloadProgressRunnable queries the download and pulls values out of the cursor with getColumnIndexOrThrow("status"), "bytes_so_far", "total_size" and, on failure, "reason". It then branches on status. STATUS_FAILED is already named, but the other branches use literal 2, 1, 4 and 8, and each has a comment saying STATUS_RUNNING, STATUS_PENDING, STATUS_PAUSED or STATUS_SUCCESSFUL. The code works, but only because those strings and integers match what DownloadManager defines. A reader has to trust the comments, and the compiler can't flag a typo in a column name.

The fix is to use DownloadManager.COLUMN_STATUS, COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_REASON for the columns, and the STATUS_* constants in the case labels. These are compile-time constants, so they are legal in a switch, and the explanatory comments become redundant. I keep the one note that is still useful on the running branch: a non-positive total means the size isn't known yet, so the bar goes indeterminate. I could have kept the literals and just tidied the comments, but that leaves the real risk in place. I could also wrap the constants in a local helper, but that adds indirection for no gain.

The same cleanup applies in UpdateSession. Its receiver reads the status column by string when checking for STATUS_SUCCESSFUL, and that should become COLUMN_STATUS. The overlay layout params use -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. The SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU. I still need to look through the rest of the project for other cursor reads or bare API levels in the same style.

Since the constants resolve to the same values as the literals they replace, runtime behaviour should be identical. The switch keeps the same branch bodies, and unlisted statuses still fall through as before. A useful test fakes a cursor for each status and checks the status and progress text. It should also cover the failure path, where the reason code must appear in the error message, and a running download with total size zero or less, which must set the bar to indeterminate and show only the bytes received so far.